LoadingStateObserver still depends on the old Extensions helper and calls BaseHomeFragment.handleResponseStatus as a static with a trailing mask argument. It should use the current utilities and the fragment's own instance method, so the observer compiles against the cleaned-up shared code.

When a failure status arrives, the observer makes messageText visible and fills it with Extensions.getStringFromView(messageText, status.getStringId()). It then calls BaseHomeFragment.handleResponseStatus(this.fragment, status, snackbarAction, null, 12). The snackbar action is a SnackbarAction with id 2132018116, wrapping a ProfileDeferredActionCallback built from this.fragment, this.postId and 2. The static form, with its null and its 12, is hard to read and ties the observer to the default-argument helper. The string lookup is also expected from AppUtils now, which other code already imports.

I switch the string lookup to AppUtils.getStringFromView with the same arguments. I call this.fragment.handleResponseStatus(status, action) directly and keep the same SnackbarAction and callback. I still need to check that the instance overload exists and that its defaults for the omitted parameter match what null and 12 selected before. A test should pin down that the message text and the snackbar's retry callback, with its postId, stay the same.